The broadcast-receiver filters in the order-list fragment and several other screens are named as if they were Bluetooth GATT filters, yet they only match app events such as recharge, login, favourite and order changes. The misleading name confuses readers. The name should state what these filters are for, and the naming should be the same across screens.

In this fragment, onActivityCreated registers broadcastReceiver with an IntentFilter built by a private method called bleGattFilter. That method adds "com.recharge.success" and "com.login.state.change". Nothing here has to do with Bluetooth, so the name probably came from copying this block from somewhere else. The same pattern, with the same name, appears in MainRecommendFragment, ProductCatFragment, MainProductFragment, MainMerchantFragment, ProductDetailsActivity and MerchantDetailsActivity. AllOrdersActivity uses a different name, orderStateFilter. I'll give every one of them a single neutral name, broadcastFilter, and call the local variable filter.

This is a pure rename. The action strings, the order they are added in, and the registration points all stay as they are, so the pairing with unregisterReceiver in onDestroy is unaffected. MainMerchantFragment has a comment that names the method, so that comment needs updating too. Each method is private, so there are no outside callers. No test is needed beyond checking that each screen still receives its broadcasts.